The Robolectric UI tests for the IM and airdrop screens each declare their own test application setup, and they press buttons by calling performClick directly. Every test repeats this plumbing and drifts from the others. The airdrop panel test should use the shared test conventions the chat tests are moving to, so that taps and app setup behave the same across the suite.

RoomsAirdropPanelTest is annotated with @Config(application = Application.class), so it runs against a plain Android Application instead of whatever the project configures. It opens the hall chat through ImTestLogin.openGroupChat and then calls performClick on iv_airdrop. The sibling chat tests (ImGroupChatTest, ImFamilyChatTest, ImSingleChatTest) are dropping that per-class @Config and switching to CoreTestLogin.tap for their send buttons. A bare performClick probably skips whatever the shared tap helper does around the click, such as letting pending work finish. I haven't confirmed that, and CoreTestLogin.tap still needs a look.

So I'll drop the @Config annotation and its Application and Config imports, and route the click through CoreTestLogin.tap. I'll use the fully qualified name rather than a new import, which keeps the change small. The application class then has to come from shared Robolectric configuration. That should be checked so the test doesn't quietly fall back to something unexpected. The test should still prove the same thing: after the tap, the latest dialog becomes a SendAirdropsDialog and it is showing.